The short-video player's event reporting, and the player-duration flow, still fetch the UBC reporting service through a manual cast at every call site, repeated across each reporting method. This clutters code that should be simple to read, and it means a mismatch between the service reference and the expected type would only show up at runtime, not when building. The call sites should get the reporting service directly, with the compiler checking its type, while still sending exactly the same events ("464", "465") with the same payloads and still starting flow "485".

Each reporting method in ShortVideoPlayerEventUbc builds a JSONObject for the right-hand context, with fields such as "type", "recommendVid", "value", "page" or "from". It turns that into a string through BDVideoPlayerUbcHelper.getUbcContent, then calls ServiceManager.getService(UBCManager.SERVICE_REFERENCE), casts the result to UBCManager and calls onEvent with an event id, "465" or "464". PlayerDurationFlow.createFlow does the same cast before calling beginFlow("485") and storing the result in mFlow.

The casts are noise. I expect ServiceManager.getService to infer its return type from the reference it is given, so passing UBCManager.SERVICE_REFERENCE should already yield a UBCManager, and an explicit cast adds nothing. I still need to confirm the lookup signature really carries that type. If it does, dropping the casts is purely a source cleanup with no change in behaviour.

I could instead pull the lookup into a private helper on this class or on BaseVideoPlayerEventUbc, which would reduce the repetition further. That would add a new member for what is really just a typing fix, and it would not help PlayerDurationFlow, which does the same thing elsewhere. Removing the cast in place keeps every call site a single recognisable expression and keeps the change mechanical and easy to review. Every reporting method in this class and createFlow get the same treatment, so no casted form is left behind.

On edge cases: if the lookup ever returned null, the old code would cast null without complaint and then fail on onEvent. The new code fails at the same call, so the failure mode stays the same. Each try block still catches only JSONException. As the comment on the first method says, a JSON error drops the event entirely and nothing partial is sent. The other handlers still call printStackTrace. createFlow still replaces any flow held in mFlow without ending the previous one, and I am not changing that here. Event ids, context keys and payload construction all stay as they are.

Other code probably still casts the result of this lookup for UBCManager and possibly for other services. I will search the project for the same cast pattern, although touching those places is not needed for this work. If some service's reference turns out not to carry its type, removing the cast there would fail to compile, which is the kind of build-time check this cleanup is meant to provide.

Compilation itself verifies most of this, since the type now has to line up without a cast. Beyond that, a test should use a fake UBCManager registered behind UBCManager.SERVICE_REFERENCE and call each reporting method. It should assert that onEvent receives the same id ("465" for most, "464" for the landscape toast guide) and a payload whose right-hand context has the expected "type" and "recommendVid"/"value" values. A separate check should assert that createFlow calls beginFlow with "485" and stores the returned flow in mFlow.